Across the codebase, `resources.stringResource` and `textformat.formatted` are imported under many different local aliases, such as `text`, `resolve`, `localized`, `resolveText`, `toFormattedTextData` and `fromText`. The same call reads differently in every file, and this makes the code harder to search and review. The goal is for all call sites to use the functions' real names, with no change in behavior.

In this payment result screen, `resources.stringResource` is imported as `text`. The title, the message and the `LocalizedText.infoLabel` format string are all resolved through `.text()`. That name is especially confusing here, because it sits right next to the `text =` named argument of `Text`. Grepping for `stringResource` misses these calls entirely. Other files alias the same function differently, and `textformat.formatted` gets aliases too. The cause is simply inconsistent aliasing. Keeping an alias but standardizing it would still hide the real name, so I'll drop the `as` clauses and call the functions directly.

This is purely a rename, so the result-title tint, the null check on `resultMessage` and the `String.format` with the user and order id all stay as they are. What I need to check is that no file has a local variable or parameter named `stringResource` or `formatted` that would now shadow the import. I also need to update every aliased import, including the files that call the function in prefix form, like `stringResource(title)`. No new test is needed beyond compiling and checking that the existing UI snapshots still render the same strings.